Directional focus search gives up at the wrong time. When a search from a node or from a rectangle finds nothing, it returns null (keep going) only once no more content remains, and otherwise reports a final "not found". It should keep searching while more content can still load, so focus can move into lazily loaded items.

In FocusLambda, both the node-origin branch (Flows.search) and the rectangle-origin branch (DirectionalSearch.searchInRect) first return Boolean.TRUE if the active focus target has changed. Otherwise they wrap the search result in a Boolean and replace it with null when nothing was found. The condition for that null is inverted: it requires !hasMoreContent(). So a failed search with content still pending ends as false, and a failed search with nothing left returns null, which keeps a search alive that can never succeed. The inline comment, "null keeps the search going", agrees that null belongs to the "more content remains" case, and the comment in the default branch repeats the wrong rule.

I'll drop the negation in both branches so null means "not found yet, more content coming". I'll also fix the default-branch comment to say hasMoreContent is true. Tests should cover three cases for each origin type: found gives true, not found with more content gives null, and not found with no more content gives false.